The result details screen is hard to read and maintain. Its fields, locals and methods have names that say nothing: a field called `val`, a counter called `count`, a loader called `loadHtml1`, and locals like `strr`, `sqq`, `consol` and the misspelled `eigth`. The doc comment that explains the ticket watcher's counter sits on the wrong field, and an unused local is left in the result callback. I want clear, accurate names and comments that sit where they belong. Nothing the user sees should change: the ticket box formatting, the result check and the prize parsing must all behave exactly as today.

Today the ticket box watcher tells typing apart from deleting by comparing the current text length with a field named `count`. When the length is 2 and it has grown or held steady, it appends two spaces. When it has shrunk to 2, it trims one character. Each pass then stores the new length in `count`. The doc comment that explains this sits above `lotteryProviders`, which is misleading, while `count` itself is declared further down with no comment. The name is also a poor choice because the TextWatcher callbacks probably take their own `count` parameter, so a reader can easily mix up the field with the parameter. I'll rename it to `lastLength` and move the comment onto it. The inline comment in `onCreate` that mentions `count` needs the same update, or it will point at a name that no longer exists.

The parsing method is called `loadHtml1`, which suggests a sibling that doesn't exist. Its locals are `strr`, `strr2`, `consol`, `sqq` and `eigth`, and the first-prize result lands in a field called `val` next to `val_second` and `val_third`. I'll use `first`, `second`, `consolation`, `consolationArray`, `eighth` and `eighthArray`, and rename the field to `val_first` so the three fields read as a set. In `checkResult`, `desiredString` and `desiredTicket` become `series` and `digits`, which matches the comment already there about the first two characters being the series. The unused `iconIntt` in `onResponse` can simply go.

I'm deliberately not touching logic. The watcher's comparisons stay as they are. So do the fixed td and div positions, the `+5` offsets, the `" ("` and `"(\n"` end markers, the split on `" &nbsp;&nbsp;"`, and the behaviour of sending the digits with the separator spaces still attached. It's tempting to tidy these, for example by extracting the repeated replaceAll chain into a helper, but doing that in the same change would mix a behaviour risk into what should be a pure rename. A helper can come later on its own.

A few things need checking. `val` and `count` have no access modifier, so they're package-visible. I need to search the package for any other reader before renaming them, though only this file is expected to change. Before renaming `loadHtml1` to `loadHtml`, I need to confirm the class has no other method with that name that would turn this into an overload. The local names `first` and `second` must not shadow anything used inside the runnable. The views are named `first_prize` and `second_prize`, so there's no clash, but the enclosing scope still needs a look. The UI runnable that builds the first prize text has to read `val_first`, otherwise it would show an empty string or fail to compile.

The watcher has one subtle point. The setText calls inside `afterTextChanged` re-enter the watcher before the outer pass finishes, and the renamed field is updated at the end of each pass exactly as before. The rename changes no ordering, so re-entry behaves the same.

For verification, behaviour should be unchanged. Typing two letters should still add two spaces and put the cursor at the end, and deleting back to two characters should still trim one. `checkResult` with "AB  123456" should still request with "AB" and "  123456" and the draw id. Loading a draw page should fill the first and second prize text and all the prize grids as before, with the same toast on an IOException or IndexOutOfBoundsException. A build plus a manual pass through these flows should be enough.